When Android restores the store edit screen after the process was killed, without going through start() again, the screen crashes. The store number and the change callback only live in static companion fields, and those are uninitialized after a restore. The store add screen has the same callback problem. Restoring either screen should no longer crash, and the edit screen should still know which store to load.

Right now start() puts storeNo, channelId and onChangedSuccess into companion fields and launches the activity with a bare Intent. Two of those fields are lateinit. If the system recreates the activity after process death, nothing sets them. Reading storeNo in loadStoreDetail, or calling onChangedSuccess, then throws an uninitialized-property exception. KaStoreAddActivity has the same problem with its lateinit onAddSuccess.

Moving everything into Intent extras would be the cleanest fix, but a lambda can't go into an Intent. The companion callback design is used by callers, so I'm keeping it. Instead I give both callbacks a no-op default, so a restored screen simply notifies no one. For storeNo I also put it on the Intent as a "storeNo" extra. In onCreate I read it back before loadStoreDetail, and I only overwrite the field when the extra is there. Because the Intent survives a restore, the detail still loads. channelId is already nullable, so after a restore it is probably just null; whether that is acceptable still needs a look. I'm updating the KDoc to mention the extra. A test should recreate the edit activity with the companion fields reset and check that it loads the store from the extra and doesn't crash when saving.